The lactation weight-measure screen test only waits for the age field to show something after the ear tag Y__DM0006 is scanned. It never checks what the field says. A wrong age, or one in the wrong format, would still pass. The test should check that the shown age begins with the sheep's correct whole years.

Today the test sets the ear tag and waits in Backend.waitFor until day_age_tv holds some text. Then it goes on to choose a shed and fold. Any non-empty string satisfies that wait. The seeded sheep's birth time is 2023-02-08, stored in milliseconds. This screen probably formats the age as years first, padded to two digits and followed by 年. I can't assert the full string, because the months and days part moves with the calendar.

So I work out the whole years with java.time Period.between, from 2023-02-08 to today, and assert that the text starts with that number formatted as %02d年. The test then stays correct over time. I pass the text as the assertion message, so a failure shows what was actually displayed. The test needs assertTrue imported. The turn-farm weight screen gets its day count from the server instead, so that test can compare a fixed value.